The site page can crash while thumbnails are loading. Background loading reads a site's image list by position, while the UI thread deletes images from that same list in place. If an image is removed between the size check and the read, the loader fails with an out-of-range error. Loading should simply stop at the real end of the list. There is also a layout bug: when a site has exactly two images, a late callback for any index past 1 overwrites the first image's slot. That callback should be ignored, so the two-image diagonal layout stays correct.

Several loader paths in SitePage walk `info.siteInfo.imgs`. They check `i >= imgs.size()`, then call `imgs.get(i)`: in the decode loop, the cache-bitmap loop and the thumbnail loop. The cache check does the same with `get(0)` after a `size() > 0` test. On the UI side, deleted images are pruned from that same `ArrayList` in place with `s.remove(k); k--`. These run on different threads with no coordination, so an image can be removed between the check and the read. When that happens `get` throws. The list is a plain `ArrayList`, which gives no thread-safety of its own.

I want every positional read to recheck the bound and read the element as one step, guarded by the same monitor the pruning loop holds. I'll add a small private static helper that synchronizes on the list, returns `imgs.get(i)` when `i < imgs.size()`, and returns null otherwise. I'll also wrap the deletion loop in `synchronized (s)`. Each call site then breaks when it gets null. Breaking is right rather than continuing, because once index i is past the end, every later index is too. The existing outer `size()` checks can stay as a cheap early exit. On their own they are no longer relied on for correctness.

I considered making the list a `CopyOnWriteArrayList`, or handing the loaders a snapshot copy. Either would change the type or ownership of `siteInfo.imgs`, which lives outside this class and is probably used elsewhere. Locking on the list instance keeps the fix inside this file. The catch is that it only protects code that takes the same lock. Any other place that adds to or removes from `siteInfo.imgs` still needs a look, to see whether it should synchronize too. Iteration elsewhere could still hit concurrent modification, for the same reason.

Edge cases follow. In the cache check, the helper can now return null for index 0 if the list emptied after the size test. The existing `imgInfo != null` guard already handles that. In the thumbnail loop I'll pull the element into a local before calling `ImageStore.getThumbnail`, so a null never reaches it. Separately, the two-image placement maps index 1 to slot 2 and everything else to slot 0. That means a stray callback for index 2 or 3 overwrites the first image. Those callbacks can arrive because loading runs up to four indices and the list can shrink meanwhile. I'll return early when `index > 1`, so only indices 0 and 1 are placed. The comment there needs updating to match.

A test should remove images from a site's list on one thread while the loader reads it on another. It should confirm that no out-of-range exception escapes and that loading stops at the current size. It should also check that, with exactly two images, a bitmap callback for index 2 leaves slot 0 holding image 0's bitmap. Indices 0 and 1 should still land in slots 0 and 2.